The brand search scaffold content and the navigation lambdas declare their function and Unit types through the packages Sa and Fa, and return Unit.a. Lambdas written in Kotlin elsewhere implement the standard kotlin.jvm.functions interfaces and use kotlin.Unit. The goal is for these classes to use those same standard types, so they can be passed to or called from Kotlin code without type mismatches. The behaviour of each lambda must not change.

Right now BrandSearchScaffoldContent implements Sa.Function1, stores navigateTo as an Sa.Function1, and ends invoke by returning Unit.a from Fa.Unit. It is unclear why those package names exist. The standard runtime equivalents are kotlin.jvm.functions.Function1 and kotlin.Unit, whose singleton is Unit.INSTANCE. Code that hands over a standard Kotlin Function1, or expects one back, probably cannot use these classes as they stand. The fix is to change the types, not the logic.

I considered adding adapter classes that wrap standard functions into the Sa interfaces. That would leave two parallel function hierarchies and force a conversion at every call site, so I am switching to the standard types directly. In this file that covers the Fa.Unit import, the implemented interface, the navigateTo field, the local function1 copy, and the return value. I am writing out the fully qualified kotlin.jvm.functions.Function1 rather than importing it, so the short name Function1 cannot clash. The constructor takes a NavigateToRoute and stores it in navigateTo, so NavigateToRoute also needs to implement the standard Function1. That still needs checking. The same change has to reach NavigationLambda, PopBackLambda, ScreenLambda (including its Function capture from kotlin.Function), and any other place that casts captured values to Sa types. A cast left behind would throw ClassCastException inside invoke.

A test should build BrandSearchScaffoldContent with a plain Kotlin lambda as navigateTo, call invoke, and check that it returns Unit.INSTANCE. It should also check that an Sa-typed navigator is no longer accepted where a standard Function1 is expected.